On the offline entries screen, sending one kept farmer record can wipe out records that were saved after the list was built. Suppose the user opens the data entry screen from here, saves a new farmer offline, and comes back with the back key. If they then send an older record and the server answers 200, the newer record disappears from storage and from the list. Every record saved since the list was made should survive a successful send.

Today, when Web2SendFarmerData$GotText gets response code 200, it deletes the sent key (global Lit19) from the dictionary held in global Lit18. It then writes that whole dictionary back to the "FarmerData" tag of the TinyDB behind Lit38 and calls the procedure in Lit20 to rebuild the rows. The dictionary in Lit18 was read when the list was made. If DataEntryV2 stored another record in the meantime, that record is missing from the in-memory copy, and writing the copy back overwrites it. The store ends up stale, and so does the rebuilt list.

The smallest correct fix is to read "FarmerData" from the store into Lit18 again, with an empty dictionary as the default, right before deleting the sent key. The write and the rebuild then work from current data. I could instead refresh the list when the screen comes back into view, but that leaves a gap, and the send path is where the overwrite actually happens. Re-reading at the point of writing closes the problem directly. If the store has no entry, the empty default keeps the delete harmless. The non-200 branch doesn't write, so it needs no change.

A test should open the screen with two records kept and then store a third (farmer 30) directly. It should send record 21 and assert that the store holds 22 and 30 in that order, and that a row label for 30 shows the name.